The create-domain goal exposes its admin password in two places. With debug logging on, the full generated WLST script is logged, password included, even though the info log already shows "***". The script is written to a temp file with default permissions, so other users on the machine can often read it. WLST also fails to start when the launcher path contains spaces or shell characters. The password must not appear in any log, the temp script must be readable only by its owner, and any launcher path must work.

In WLSTCommonMojo, the embedded script is written out and logged at debug level unchanged. The temp file comes from File.createTempFile, so its permissions follow the process umask, which usually lets other users read it. The command string passed to the shell interpreter runs scriptToExecute through quotePath, but not pathToScript. So a launcher path with a space or a special character is split or expanded by the shell.

The base class cannot mask the password itself, because it only sees a finished script string and has no idea which value is secret. Masking it there with a pattern would be brittle. Instead I will add a protected scriptForLog hook that returns the script unchanged by default. The debug line will call it. DomainGeneratorMojo already builds a masked copy for its info log, so it can keep that copy and return it from the hook. For the temp file I will switch to Files.createTempFile, which creates the file owner-only on POSIX systems, and convert it to a File so the write and delete-on-exit handling stays the same. I will quote pathToScript with the existing quotePath, the same way as the script path.

A related change is needed in DomainGeneratorMojo: a password containing a quote or backslash breaks the single-quoted Python literal, so user and password need escaping there. The test should set that kind of password and check three things. The script holds the escaped form. The debug output shows "***" and no fragment of the password. The temp file's POSIX permissions are exactly rw-------.